The drawing choice flow is hard to follow because its names say something other than what the code does. The states called "liked" and "disliked" really mean "the picture is fully painted" and "one more stage is painted". The navigator calls named as primary or secondary click tracking really open the profile or home section. The analytics event names are opaque too. Please rename all of these to match what they do, with no change in behaviour.

After a save succeeds, the ViewModel checks drawingModel.isLastStage. On the last stage it sends OpaqueEvent, records drawingsCount + 1 as the full-pictures user property, and emits Liked. Otherwise it sends MarkerEvent and emits Disliked. The fragment shows the completion dialog on Liked. On Disliked it shows the "updated" toast and calls refreshParent. That method calls trackPrimaryClick, and DrawingFlowFragment implements that as navigation to the profile section with slideReplace, so nothing is refreshed. trackSecondaryClick goes to the home section. closeParentWithResult uses it, and so do the shutdown buttons in the rules and start fragments. Nothing is tracked in either method. The behaviour is fine; only the names mislead.

I plan a straight rename rather than adding clearer wrappers next to the old names. DrawingFlowFragment is probably the only implementer of DrawingFlowNavigator, so keeping both sets of names would only add noise. The states become Completed and StageAdvanced. The navigator methods become openProfileSection and openHomeSection. The private refreshParent becomes openProfileSection. I also rename the ViewModel's analyticsEventAdapter to analyticsTracker, since its type is AnalyticsTracker. Any DI setup that passes it by name still needs a look. The guards stay as they are: a parent that is not a DrawingFlowNavigator is ignored, and a null activity does nothing.

Tests that use the old names need updating. They should check that a last-stage save emits Completed, sends AllPictureIsPaintedEvent and reports drawingsCount + 1. Any other save should emit StageAdvanced and send PartOfPictureIsPaintedEvent. On the fragment side, StageAdvanced should call openProfileSection on the parent navigator, and finishing the dialog should call openHomeSection.